The HibernateUtil test looks up the user entity type using the bare number 3. That magic number hides which entity is meant, and it silently breaks if the ID changes. The lookup should go through the project's named entity-type ID so the intent is clear and stays in sync.

The test `reloadWaitsWhileReconfigurationIsDisabled` first checks that the entity type with ID 3 maps to the `ipuser` main table. It gets this through `getEntityTypeDAO().getRecordByID(EntityType.class, 3)`. The literal 3 is probably meant to be the user entity type. A reader has to guess that, and if the seeded IDs are ever renumbered, the test would fail for a reason unrelated to the reload behaviour it is testing.

I'm replacing the literal with `EntityNameConstants.USER` and adding the import. I need to confirm that this constant exists, is compatible with the ID parameter `getRecordByID` expects, and equals the user type's ID in the test data. Otherwise the `ipuser` assertion changes meaning. I'm not changing the rest of the test. The assertion text stays `ipuser`, and the session-factory reload checks after it are untouched. No other file needs changing.